When the engine fails to initialize, reportEngineError posts an engine-status event with named PostParams fields that PostParams does not have. It then sends the error through the interstitial-shown channel instead of the error-reporting path. Engine init failures should reach the error use case, with the engine-status event intact.

Right now reportEngineError builds PostParams with named spotId and engineStatus arguments. The analytics call sites I'm touching all pass PostParams positionally, so I'll pass spotId and EngineStatus.INITIALIZE_ERROR the same way. The full call in trackEngineInit takes fourteen arguments, so I still need to check that a two-argument form exists and maps these values to the right slots. The second step calls markAsShownInterstitialForConversation.send with errorEventCreator.create(...). That routes an error through an interstitial bookkeeping channel, which is the wrong channel.

I'll call repository.sendErrorEventUseCase instead and keep spotId as the conversation ID. To build the error I'll use errorEventCreator.map, which takes a throwable plus a message. I'll wrap the message in an Exception and pass the same text as the message. A null message still falls back to "Something went wrong". A test should check that a null message produces that fallback text, and that the error event goes out with spotId as its conversation ID.